ProgramDayUpdateEffect, the handler for the stories Close action, no longer fits the ReduceHandler contract. It lists the state type before the action type, and it does not say which action type it dispatches. It should declare the action, the state and the dispatched action type in that order, so it compiles and registers like the other program effects.

Right now ProgramDayUpdateEffect extends ReduceHandler<InputState, ProgramScreenAction.StoriesAction.Close>, with the state first and the action second. Its reduce override takes the Close action as its first parameter. PlanEffect and ActionEffect already put the action first. ReduceHandler probably now expects three type arguments: the handled action, the state, and the type of actions the handler may dispatch. This handler fails both the order and the count. I'll reorder to Close and then InputState, and add ReduxAction, imported from redux, as the third argument. The sibling effects get the same fix.

The class also declares S and A type parameters that it never uses. Binding A as the third argument is tempting, but the siblings use the concrete ReduxAction, and a free parameter would let callers narrow the dispatch type in odd ways. Some siblings drop the unused generics; whether this one can depends on how it is constructed, which I still need to check. So I leave them for now. A test should confirm that a Close action still reaches reduce with the resolved state.